The soft-key screen class has names that mislead anyone reading or extending it. The field holding the default select-key behaviour is called an index, yet it holds an action code that is handed straight to the listener. fireAction's parameter is also called an index when it is an action code. runSoftKeyAction's parameter is called a type when it picks a screen region, 1 through 6. Subclasses and comments repeat the "index" wording. Rename these so the names say what the values mean. No behaviour should change, and callers, including MainTabScreen, need to be updated to match.

Right now SoftKeyScreen keeps a public int, defaultIndex, that starts at -1 and is set from the constructor's defaultAction argument. When the select key is handled, -1 opens the menu dialog. It does that only if there is more than one label and the first label is not blank. Any other value goes to fireAction, which passes it unchanged to listener.onPointer(1, ...). Nothing uses it to index labels or actionCodes. The region branch for 2 passes actionCodes[actionCodes.length - 1] to the same method. That shows fireAction takes action codes, not positions. The name "index" is simply wrong, and the constructor parameter already uses the better word.

So I'm renaming the field to defaultAction, which matches the constructor parameter, and fireAction's parameter to action. runSoftKeyAction branches on an int of 1 through 6. Values 1 and 2 are the left and right soft keys, 3 and 4 scroll the view up and down by two thirds of its height, and 5 and 6 forward to handleKeyPress with the left and right key codes. Those are tap regions, not types, so region is the honest name. I'm not going to turn the region numbers or the -1 sentinel into named constants here. That would widen a pure rename into a structural change and touch more call sites than needed. Keeping the values as plain ints keeps this a name-only edit.

The field is public, so renaming it breaks every subclass and outside caller that uses it. MainTabScreen is the obvious one. It sets the field to 1 in the SMS-only mode (screenType 4) and to -1 in the other setup paths. Its own select-key handler reads the field and calls fireAction with it. All of those need the new name. Its comment that talks about "the command at index 1" should now say action 1, so it doesn't keep the old idea alive. Other subclasses or callers may also touch the field, and I'll search the whole project for defaultIndex before I finish. Renaming the runSoftKeyAction and fireAction parameters doesn't affect callers.

TextLabel has the same kind of confusion. Its iconAlign value is passed to listener.onPointer(2, ...) on press and is never used for alignment. Renaming it to actionCode, along with its constructor parameter, fits this cleanup. While I'm in there, the clip-save locals CX, CY, CW, CH can get readable names. Anything that reads iconAlign from outside still needs a check.

Since no values or control flow change, the main check is that everything compiles after the rename. A behaviour test should confirm a few things still hold. Select on a screen whose defaultAction is -1 opens the dialog only when the label conditions are met. Select with defaultAction set to 1 calls onPointer(1, 1). Regions 1 through 6 still trigger the same actions as before.